The response handlers in the data package are hard to read. Locals are named `b`, `temp` and `send`, and preferences are opened with a bare `0` as the mode. We want clearer variable names and the named preference mode, so later fixes to caching and parsing are easier to reason about. Behaviour must stay exactly as it is.

In ChallengeHolder's `handleMessage`, case 0 pulls the bundle into `b` and the "data" string into `temp`. If `temp` is null or empty, it posts `HideAndRefreshTask`. Otherwise it splits `temp` on "#" and checks for "600" in `parts[1]`. For type "005" it hands `temp` to `RefreshDataTask`. For "006" it loads games and, when `parts[3]` is "1", stores `temp` under "gamecenter_apk" in the "history" preferences, opened with mode `0`. The name `temp` hides that this is the raw response payload. The literal `0` is `Context.MODE_PRIVATE`, but nothing says so.

I'll rename `b` to `bundle` and `temp` to `data`, and swap `0` for `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The constant's value is 0, so behaviour doesn't change. The same renames fit JokeHandler and PictureHandler, where `send` is really an incremented comment count. GameCenterFragment and the other fragments also open "history" with `0`, so they should use the named mode too. A test only needs to confirm that the cached strings and the posted tasks come out unchanged for the same input.